The home screen presenter still depends on the retired task classes and helper calls: the old data sync, app version check, push token, offline transaction sync, support helper and kitchen ticket formatter and filter, plus the old settings, host, cart and dialog helper methods. The injector that fills its fields now hands it the current use cases instead. The presenter needs to move to the current API so that it builds and is wired the same way as its injector. Delivery auto-accept and printing, refund state, offline sync, host handling, push tokens and the 404 logout must behave as their comments describe.

HomePresenter holds fields typed as SyncDataTask, CheckAppVersionTask, UpdatePushTokenTask, SyncOfflineTransactionsTask and SupportHelper. The injector has already moved to DataSyncJob, LoginStatusTask, UploadTokenUseCase and TimedBooleanUseCase, so the field types have to match what gets assigned. SupportHelper is never used in any of the flows I am touching, so I will drop both the field and its import instead of keeping a dead dependency. I keep the existing field names, such as syncDataTask, appVersionTask and pushTokenTask. That way every injector setter that assigns to them stays valid without being renamed.

Most of the work is mapping each call to its current equivalent. The kitchen print loop currently calls reset, setFormatter(new KitchenTicketFormatter()) and setFilter(new KitchenTicketFilter()) on the shared DeliveryPrintKitchenCartTask. The current task exposes clearPrintJobs and two providers, one for a single stream and one for a set of pages, so I pass a fresh ReceiptStreamSource and ReceiptPagesSource for every cart. This keeps the comment's promise that nothing carries over from the previous cart. Several other calls become their counterparts: PrinterEvent.getStatus becomes getState, CommonHelper.isNetworkError becomes isNetworkUnavailable, and saveHostIp becomes setLastConnectedHostIp. The push token is now set through setUploadToken. The Firebase token can still be null, and it is passed on unchanged, as the comment says. The dialog builder now takes setPositiveRes, setPositiveListener and setPositiveColor in place of the button-text, button-listener and button-color calls. The logout after a 404 uses setKicked(true) in place of setClearData(true).

The risky part is the boolean replacements, because the comments state intent that has to keep holding. The slave checks move from isSlaveDevice to isHostMode. The auto-accept gate moves to FoodySettingsUtils.isAutoAcceptForDevice. The printing gate inside auto-accept moves to FoodySettingsUtils.isSettingsReady. The snapshot gate moves to isFoodyIntegrated. Cart resumption moves from isOpenedBill to isNew. Refund detection becomes a non-empty getSucceededRefunds list. Before I commit each of these, I still need to read what the new method actually returns and confirm it matches the comment beside it. In particular I need to check that isHostMode is true on a slave device, that isSettingsReady reflects the auto-print choice, and that isNew means an opened bill. The offline sync previously passed the slave flag. The new use case instead takes setTimeoutEnabled(false), and I need to check whether slave-specific behaviour now lives elsewhere.

I looked at mapping the old names through thin adapters, which would leave the call sites untouched. Other presenters, such as the cash drawer one, have moved straight to the renamed members, though, and adapters would leave two vocabularies in the codebase. Changing the call sites directly is clearer. The SettingHelper import stays in place. I need to check whether anything here still uses it.

There are some edge cases to keep. The snapshot filter must still tolerate a null compactSetting before settings load, and it defers to the helper for that case. The refund check must still short-circuit when orderDraft or its detail is null, before it touches the refund list. In host handling, hostInfo being null or disabled must still lead to onHostUnavailable, but only on a slave. A master device must still run the offline transaction check whether or not it is connected.

Tests should pin down several behaviours. Auto-accept starts when the device setting is on, and otherwise unsubscribes and clears its guard. Kitchen printing happens only when the print gate passes, and each cart gets fresh providers. onRefundStateLoaded reports true only when a succeeded refund exists, and false for a null draft. Slave and master gating covers both the host info path and the offline transaction check. A network error during offline sync shows the toast rather than the dialog. A 404 from the subscription service shows the dialog, and confirming it logs out with the kicked flag set.